The settings form, shown when the game's screen type is 4, does nothing when the player confirms it. Commands there are ignored, so picking sound off and pressing OK neither saves the choice nor returns to the game. Confirming should apply the sound on/off selection and bring the player back to the game screen.

Right now commandAction forwards commands to handleCommand only when game.screenType is 9, the screen for renaming a troop. With screenType 4 the form's commands fall through the switch and are lost. handleCommand also assumes every OK comes from the rename screen: it reads nameField and writes the label onto the last Troop in BattleScreen.instance.cardList, which is wrong for the settings form.

I'll add case 4 to the switch. In handleCommand I'll check screenType first. An OK while screenType is 4 sets midlet.running from soundChoice, true when index 0 is selected. Any other OK keeps the existing rename logic. I'm also moving the screenType = 0 reset to after releaseCurrent, in case releaseCurrent depends on the current screen type; that still needs a look. A test should open the form with screenType 4, choose index 1, send okCommand, and check that running is false and screenType is 0.